When the player is opened for a video with several resolutions, the resolution list and the chosen resolution are lost on the way in. Only simple fields travel in the intent bundle, so the player cannot offer or honour a resolution choice. The player should get the same resolution list and selection the caller passed. On start, its controls should also appear after a delay, without the user having to touch the screen.

PlayerActivity already solves the same problem for the album: PlayerLauncher stores it in the public static launchedAlbum, because its episode list does not fit in the bundle. When the activity rebuilds a PlayParams from the bundle, it reads id, type, pageUrl, tvId and title, but never the items or the selected resolution. DownloadController.prepare will now pick the URL of the item whose resolution equals params.selected, so without them it always falls back to params.url. I follow the existing static handoff and do not make ResolutionItem parcelable. I keep the album and the video in package-private statics, set together through a launched(album, video) method, which PlayerLauncher calls in place of writing the field.

Statics outlive a launch, so I copy items and selected only when launchedVideo is a PlayParams whose id matches the id in the bundle, and only when that id is non-null. This keeps a recreated or unrelated launch from picking up a stale list. In onCreate I also call host.showControlsDelayed() once the progress view starts. A test should launch a PlayParams with several resolutions and check that the selected item's URL is the one that plays.